The region screens, the selected-region screen and the linked-users screen still read the authorization activity's remote logger, API provider and app name, and the region presenter's search filter, through explicit getter calls. Those values are meant to be exposed as read-only Kotlin properties, so the call sites need to read them as properties. Behaviour must stay exactly the same.

EsiaRegionsFragment currently calls getRemoteLogger(), getApiProvider() and getAppName() on EsiaAuthorizationActivity, and getSearchFilter() on EsiaRegionsPresenter. EsiaSelectedRegionFragment makes the same logger and provider calls, and LinkedUsersFragment makes the same logger call. If the activity and presenter declare these as Kotlin vals, Kotlin callers cannot invoke the generated getters by name. So every such call site has to use remoteLogger, apiProvider, appName and searchFilter, probably along with other callers elsewhere that I still need to check. The nullability stays as it is. remoteLogger is optional and stays behind ?.let. A null apiProvider still throws in the regions fragment and is still skipped in the selected-region fragment. searchFilter is treated as non-null, because isNotEmpty is called on it directly.

The fragment's own getAppName() has to stay a function. It overrides EsiaRegionsView, which is a Java interface declaring String getAppName(), and it still returns "" when the host is not an EsiaAuthorizationActivity. A test should check four things. The logger and provider are still picked up from the activity. A missing provider still throws in the regions fragment. A non-empty restored filter expands the search view. A host that is not the authorization activity gets an empty app name.